When a nurse scans a patient's check-in QR code and the patient's name contains a hyphen, such as "Paula Smith-Jones", the check-in goes wrong. Scanning should check the patient in, show the normal check-in status, and display the full name unchanged. Hyphenated surnames are common, so these patients should not be turned away at the scanner.

The QR payload appears to be the patient id, the name and a timestamp joined with hyphens, for example "101-Paula Smith-Jones-<millis>". The scanner's parsing in BarcodeScannerActivity.handleResult probably splits on every hyphen and expects exactly three parts. A hyphen in the name then produces extra parts. The name gets cut short, or the id and timestamp land in the wrong places, and the check-in fails or shows the wrong patient name. I want the parse to read the id from the first segment and the timestamp from the last, and to keep everything between them as the name.

I could switch to a different separator, but codes in the current format may already be in circulation. The code generator would also need to change in step, so parsing from both ends is the safer choice. Names with several hyphens or with spaces have to come through whole. The test builds the scanner as the nurse, with patient 101 and schedule 602 at 11:00. It scans a code whose name is "Paula Smith-Jones" and checks three things: CheckInResultActivity shows status_check_in_message, tvPatientName reads exactly "Paula Smith-Jones", and "POST /api/v1/checkin" reached the backend.